The network callbacks in LoginPresenter name their message parameter `s`, in onSuccess, onFailure and the handle* helpers they call. That string is the message meant for the user, and several failure paths pass it straight to a toast, but the name hides this. Reading the login, SMS-code and image-captcha flows means tracing what `s` actually holds. Rename these parameters to something that says what they carry, with no change in behaviour. The same cleanup is happening in other listeners across the app.

LoginPresenter implements four NetworkManager.NetworkListener callbacks. They cover requesting the SMS login code, fetching the image captcha, checking the captcha and logging in. Each onSuccess takes a bean and a String `s` and forwards both to a local helper: handleVerifyCode, handleImageVerify, handleImageVerifyCheck or handleLogin. Each onFailure takes a NetworkException and a String `s`, and all of them hand `s` to MToastUtils.showShortToast. The login-code failure path also calls activity.showSuccess first to clear the loading state. So the string is plainly the message meant for the user, but `s` says nothing about that. The helpers take it as a parameter too, and I have to look at how the failures use it before I know what it is.

I'll rename every one of these parameters to `showMsg`. That says the string is for showing to the user, and it matches the name used in the listener implementations elsewhere in the app, such as PsUtils, BaseFilmFragment and WillShowingFragment. Using one name across the codebase is the main point. A different name here, like `msg` or `message`, would leave the presenter inconsistent with its neighbours. I am not touching the bean parameter names, such as loginMsgVerifyCodeBean, applyVerifyImgBean, captchaCheckBean and userBean. They are already descriptive, and changing them would only add noise.

The change is purely local. Java parameter names are not part of an override's signature, so onSuccess and onFailure still override the NetworkListener methods. The handle* methods are public methods on anonymous inner classes, so nothing outside can call them by name. Their parameter names therefore only matter inside each class. Inside each method I must update every use of the name: the argument passed from onSuccess to its helper, and the argument to showShortToast in each onFailure. Missing one would fail to compile, not misbehave silently.

I need to check for shadowing before renaming. If any of these anonymous classes, or the presenter itself, has a field or captured local already called `showMsg`, the new parameter would hide it inside the method. From what I can see the bodies reference activity, imageDialog, loginService, phone and similar names, not `showMsg`. Still, I'll check the fields of LoginPresenter before settling on the name.

Behaviour stays identical. The same strings reach the same toasts, and the same helpers run in the same order. showImageVerifyDialog and imageDialog.clearInput still follow a failed captcha check. imageDialog.setImageUrl(null) still clears the captcha image on failure. activity.showSuccess still runs on both branches of the SMS-code request. None of the conditions on getBizCode or bizCode change. The helpers receive showMsg but the code I can see does not seem to read it in the success path. I'll leave that as it is, since removing the parameter would be a separate decision.

No new tests are really needed, because nothing observable changes. If there are existing presenter tests that drive these listeners with a mocked loginService, they should keep passing unchanged. A useful check is that a failure callback with a given message still produces a toast with exactly that text, and that a captcha-check failure still clears the input and reopens the dialog. A clean compile plus those existing tests is enough to confirm the rename left the logic intact.